The fullscreen pipeline test only checks a single house interstitial unit. The config now allows an Endless variant of the house ad to sit at the end of the waterfall. The test should check that it appears there and behaves like the regular house unit when there is no fill.

Today houseInterstitialLoadsThroughTheWaterfallAndShows builds the manager from an inline JSON config with one PSVTarget provider and an interEcpm of 1.5. It then asserts that waterfall unit 0 reports "No fill" until a LastPageAd is set on the manager. Nothing exercises the endlessPsvTarget option. I want the test to enable it and confirm that a second unit named "PSVTarget_Endless" sits at index 1, after the regular house unit.

Rather than repeating the provider JSON, I'll build the config from the shared HOUSE prefix. That prefix probably lives in PipelineTestBase, and I need to check that it ends so that appending the ecpm and endless keys gives valid JSON. The important edge case is the missing last-page ad: the Endless unit should also report "No fill" and be retried after its delay, just like unit 0. The rest of the flow, from setting destinationUrl onward, stays the same.